When the chart screen fails to load its data, the failure is silently swallowed. The spinner keeps going and the user gets no message. The chart lists are also filled in from the background loading thread while the UI may be reading them to draw. Load failures should now show the usual error toast and stop the loading animation. Chart data should be applied on the UI thread before the view refreshes.

Right now the background load in loadJsonData calls initData(json) itself and then posts UPDATE_VIEW. That means the lists the chart draws from are mutated off the main thread, while handleMessage may be reading them to refresh and invalidate chartView. Any exception in that try block is dropped with only a "忽略" comment, so the loading view and loadingAnim are never cleaned up and the user gets no feedback. I'll put the reply JSON in the UPDATE_VIEW message's obj and call initData from the handler before hiding loading. That keeps every data mutation on the UI thread. A null reply still flows through, and initData returns at once on null, as the existing comment says. On failure, the catch block posts ERROR_HAND with the exception as obj, which reuses the existing toast-and-stop path instead of adding a new one.

The ERROR_HAND handler currently casts obj to ServerMessageException, which would throw ClassCastException for a general exception. So it has to widen to Exception and update the comment. ExceptionWorkAndToast.ExceptionToast probably accepts a general Exception; I still need to check its signature. A test should pin down two things. A thrown load error produces a toast and stops the animation. A null or valid reply updates the view without crashing.